The secure code screen's tests only cover the happy path, where the right SMS code completes a parked PayID registration and the screen returns RESULT_OK with a short name filled in. Nothing checks what happens with bad input. We want coverage showing two things. First, the done button stays disabled until a full-length code is typed. Second, a full-length but wrong code is refused by the bank: the verifying dialog goes away, the bank's error is shown in its place, and the screen stays open. That way, regressions in wrong-code handling get caught.

Today SecureCodeActivityTest has a single test, theSmsCodeCompletesTheParkedRegistration. It signs in the demo customer and runs a PayIdCreateTask to get a parked registration. It builds the Intent the PayID type screen would send (code length, the PayIdSelection, and the high-risk response under key_high_risk) and starts SecureCodeActivity with Robolectric. Then it enters Bank.SECURITY_CODE, clicks done, and asserts the result. All of that setup sits inline in the one test.

A wrong-code test needs the same parked registration and the same Intent. So I'll pull that setup into a private static helper that takes the PayID string and returns the started activity. The existing test then calls it with "otp.job13@example.com". The new test uses a different address, "otp.wrong13@example.com". Probably the bank rejects a second registration of the same PayID, so each test gets its own to avoid interference. Moving the setup into a helper is better than copying it, because if the Intent extras change, there is only one place to update.

The new test checks two behaviours. First, typing "65432", which is one character short of a six-digit code, should leave verification_done disabled. I'll assert isEnabled() is false rather than clicking, since a click on a disabled view tells us nothing useful. I'm assuming Bank.SECURITY_CODE is six characters. That needs a check: if its length differs, "65432" isn't necessarily short, and "654321" might even match the real code. Second, I'll set "654321", click done, and grab ShadowDialog.getLatestDialog() as the verifying dialog. Verification runs asynchronously, so a direct assertion would race it. Instead I'll use DemoCustomer.waitFor until three things hold: screen.statusDialog is null, the latest dialog is no longer the verifying one, and that latest dialog is showing. That captures "the progress dialog closed and the error replaced it".

One edge case is capturing the verifying dialog only after the click. If the click shows nothing, getLatestDialog could return an older dialog or null, and the wait would pass for the wrong reason. The statusDialog == null condition helps here, but it depends on statusDialog being reachable from the test, probably package-private. That still needs a look.

Finally, I'll assert the screen is not finishing. That pins down that a refusal keeps the user on the code screen instead of returning a result. The test needs new imports for assertFalse and ShadowDialog. Nothing outside this test class needs to change.